A doctor visit that is saved on the device but not submitted cannot be found again. The Saved Info screen lists saved prescriptions and saved surveys, but has no entry for doctor visits, so a rep who saves a visit while offline or halfway through has no way to reopen it and send it later. Users who can create doctor visits should see a saved-visit list under Saved Info. Each row should show the doctor and the visit day. Tapping a row should reopen the visit form with its products filled in. Submitting should send the visit to the server and remove it from the device.

Right now the doctor visit form has a submit path that the form test covers. Submit with no location fix gives the location validation toast. Submit with nothing promoted gives the product-select warning. Once a brand and a sample are added, submit posts a record to the server's doctorVisit collection. The form also has a save button that writes to a doctor_visits table on the device. Nothing reads those rows back. SavedListMenu only builds entries for prescriptions and surveys, so a saved visit is stranded.

I'll add a third entry to SavedListMenu that points at a saved doctor visit list destination. Like the others, it is gated on a permission, here CREATE_DOCTOR_VISIT. Someone who can't create visits has nothing to resume, so that gate fits. The list is a fragment with a recycler. Each row binds the doctor's name and the visit date. The saved visit is held as an OrderVisit, and the doctor's name lives in its order code field, which is odd but is where the save path puts it. The row binding reads getOrderCode and getVisitDate and formats them with BindingUtils. The list fragment has a search box, and its listener has to be a plain SearchView.OnQueryTextListener, or it won't compile. Opening a row routes back into DoctorVisitCreateFragment with the stored visit loaded. Submitting from there has to post it and delete the local row.

HomeTest pins down the Saved Info labels, so it needs the new label added after the survey list label. Otherwise it fails the moment the menu grows.

For the form test, the filling steps are worth sharing between the existing submit test and a new save-and-resume test. I'll pull them into a helper, fillVisit. It gives the location fix, picks "Regular" and "Morning", and adds the brand plus 5 of its sample. The existing test checks the product-select warning partway through filling. The new test doesn't need that toast, so a quiet flag skips it. I'd rather keep the warning assertion inside the helper than duplicate the whole sequence. The location-validation check stays in the original test before the helper is called.

There's a timing edge case in the helper. After the brand is confirmed, the brand's samples come from the local database asynchronously. Tapping add-sample straight away can open an empty picker. So I'll get DoctorVisitPlanViewModel from the current fragment and wait until getSampleList holds a non-empty value before clicking. That probably also hardens the existing test.

The new test saves the visit and confirms the dialog. It waits until doctor_visits holds exactly one row, then navigates dashboard, Saved Info, and the saved doctor visit list. It asserts the current fragment is SavedDoctorVisitListFragment. Then it opens the "Dr. Ayesha Rahman" row, waits for DoctorVisitCreateFragment, and checks that "Napa 500 mg" is on screen, which proves the products were restored and not just the header. After submitting, it waits on two things together: a new server record, and doctor_visits back at zero, so a resumed visit can't be sent twice. It then takes the record with the highest key. It asserts Shift id 1, meaning Morning survived the round trip, and that the first detail's quantity is 5.0.